The operation transfer screen can crash when the user leaves it while background work is still running. When a substation check, the banner list load or the node-permission check finishes after the view has detached, the presenter still calls into the view. A null result from the permission check can also crash it. These callbacks should quietly do nothing once the screen is gone.

Three subscribers in OperationPresenter call getView() straight from onNext: the substation/binding decision, the banner handler that calls goneViewPager or fills the pager, and the permission check before unbinding a node. Each result arrives asynchronously. If the fragment or activity has detached by then, getView() probably returns null and the call throws. The permission handler also unboxes aBoolean with !aBoolean, so a null Boolean throws on its own. The fix is an early return at the top of the first two onNext bodies when getView() is null or isViewAttached() is false.

I considered unsubscribing these streams in detachView, which would be cleaner. But the presenter keeps no subscription handles here, so local guards are the smaller change. In the permission handler I treat a null result like false, the no-permission path, and guard only the setNoPermissionChangeNode call. I leave the unbind branch unguarded, because that work should probably still run without a view; its inner callbacks may need the same look. A test should complete each observable after detaching and expect no exception. It should also feed null into the permission check and expect no unbind.